In SetIconActivity, when a network response cannot be parsed into a JSON object, the failure branch calls `getString("info")` on a null object. This can crash the screen instead of telling the user something went wrong. A null response should show a generic "服务器异常" message.

In two response handlers in SetIconActivity, the code checks the result and, on the failure branch, calls `showToast(jsonObject.getString("info"))`. The surrounding catch only handles `JSONException`. The success check probably includes `jsonObject != null`, so a null object probably falls into the else branch. There, dereferencing it throws a NullPointerException that nothing catches. In the second handler the progress HUD is dismissed first, so the dismiss still runs before the crash.

The smallest fix is to guard the toast itself. If `jsonObject` is non-null, I show its "info". Otherwise I show "服务器异常". I could restructure the condition or add a separate null branch, but that would duplicate the HUD dismissal. The ternary keeps each branch's flow as it is. A non-null object missing "info" still throws `JSONException`, which the existing catch handles.

A test should feed each handler a null parse result and check that the fallback toast appears without a crash. It should also check that a normal error payload still shows its "info" text.